Many lambdas and callbacks across the codebase return the local UnitObject.INSTANCE instead of Kotlin's Unit. Kotlin callers and Compose expect the real kotlin.Unit singleton. Everything that returns or resumes with a unit value should use Unit.INSTANCE so results match what Kotlin expects.

In LambdaContent, the kind-0 branch calls ComposerUpdater.invokeRouteDetailsSheet with the captured values and then returns UnitObject.INSTANCE. The same pattern shows up elsewhere, in Function0/Function1/Function2 implementations, composable lambdas, HeaderCopier, and in ResumeNode, which resumes a continuation with it. A Kotlin caller that checks the result against Unit, or an awaited continuation that expects Unit, would probably see a different object. I'll import kotlin.Unit and return Unit.INSTANCE.

I'm keeping UnitObject itself in place rather than aliasing it or deleting it, because other files still need a look for remaining references. Every site needs the import added alongside the return change. The other branches of LambdaContent's invoke probably end the same way and should be checked too. A test should invoke a lambda, for example kind 0 of LambdaContent, and assert that the result is the very same object as kotlin.Unit.INSTANCE. For ResumeNode, a test should confirm that the continuation receives Unit.INSTANCE.